Some weather layouts leave fields blank. The main weather card shows the icon, the unit-plus-description and the current temperature, but not the description line or the day's temperature range. The PHOTO_2 card shows the range but not today's temperature with its unit. These cards should fill those views so users see the full weather summary.

In SyraNixAdapter's weather branch I set weatherIcon, weatherDesc (unit symbol, newline, description) and currentTemp, but the layout also has weatherText and tempRangeText, which stay empty. I'll set weatherText to desc. For tempRangeText I'll use the same null-safe pattern already used for weatherTextNoBold in the PHOTO_2 branch: format info.wind with WeatherUtils.formatTemperatureRange, or an empty string when wind is null. That matches the AdUtils side, which now puts the range in its own tempRangeText instead of appending it to the date. In PHOTO_2 I'll fill tempText with WeatherUtils.formatTemperatureWithUnit(info.today, "--"), so "--" covers missing data the way currentTemp does.

DailyForecastBinding resolves tempRangeText with findChildViewById, so it is probably nullable. I still need to check that each binding this adapter uses actually has these views. A test should cover wind being null (range is empty), today being missing ("--"), and desc appearing in both weatherDesc and weatherText.